The enemy code is hard to follow because several names it uses say the wrong thing. On the player object, the animated sprite that enemies take the hero's position and state from is called `menu`. The value that effect drawing compares against to pick a side is called `bonusRate`, though it is probably a screen x-coordinate. The direction the hero faces is called `mode`. The animation class's `getCount` does not say what it counts. Anyone reading how enemies aim, hit or knock back the player is misled. The names should say what each thing is, and game behaviour must not change at all.

In the Shooter class the beam attack checks whether the shooter's screen position, `posX - offsetX`, is greater than `player.menu.getX() + 100` while facing 2, or less than it while facing 3. It then deals 8 damage unless `player.menu.getState()` is 10. The projectile path runs `hitTest` against a box built from `player.menu.getX() - 20` and `player.menu.getY() - 40`, and deals 20 damage under the same state-10 guard. The landing logic turns the shooter toward the player by comparing `animation.getX()` with `player.menu.getX()`. The hit-effect drawing picks direction 1 or 0 by comparing `animation.getX()` with `player.bonusRate`. `toggleDirection` loops up to `animation.getCount()` and resets the facing on every animation.

None of this is wrong in effect. The problem is that the names lie. `menu` is clearly the player's positioned, stateful sprite. `bonusRate` is used as an x-coordinate boundary, so it is probably the player's on-screen x. In Boss, Hopper and BossEnemy, `player.mode == 3` picks knockback and turn direction, so it is really the player's facing, which uses the same 2/3 convention as the enemies' own `facing`. `getCount` is iterated with `setAnimation(i)`, so it counts animation actions. I will rename these to `sprite`, `screenX`, `facing` and `getActionCount`.

I prefer a straight rename over adding well-named accessors that wrap the old fields. Wrappers would leave two names for one thing, and the misleading ones would keep spreading. A rename lets the compiler find every use. This is a pure rename, so every operator, offset and constant has to stay as it is. That means the `> -80` and `< 320` visibility window, `+ 100`, `- 20`, `- 40`, state 10, damage 8 and 20, and which effect direction goes with which side of the comparison. Only the identifiers change. I also need to check that no local variable or parameter called `sprite`, `screenX` or `facing` shadows the new field names. Enemy classes already have their own `facing` field, but they reach the player's one through `player.` in every use, so they should not clash.

Beyond this file, the player class needs its fields renamed, and the animation class needs its method renamed. Every caller has to follow: Boss, Hopper and BossEnemy in the places I know of. Anything else that touches `menu`, `bonusRate`, `mode` or `getCount` still needs a look, including the player's own code, the UI helper and the game screen. There is a small risk that something reaches these names by reflection or by a string, which the compiler would not catch, so a text search is worth doing too.

Since behaviour should not move, the tests should pin down outcomes rather than names. A shooter facing the player within the visible window and 100-pixel offset should set `heroHit`, and should deal 8 per beam frame unless the player's state is 10. A projectile overlapping the player's box should deal 20. `toggleDirection` should flip the facing of every animation action, including the last index. The effect side should follow the player's screen x. Running the same scenarios before and after the rename should give identical health and flags.